After a silver-agency upgrade request returns, the result handling (updating the contact item on "suc" and toasting the message) runs on a background thread. UI updates from a worker thread can crash or misbehave. Ensure this post-response handling happens on the main thread.

In SetSliverAgencyObserver, after the response is decrypted and parsed into entity (failures are logged via logWtf and yield null), the block that checks entity?.result == "suc", changes the adapter item, and toasts msg for every parsed result is wrapped in withIoContext. That block touches adapter state and shows toasts, which belong on the main thread, so running it on an IO dispatcher is the bug. The parsing before it can probably stay where it is.

I switch that block to withContext(Dispatchers.Main) and import Dispatchers and withContext. I use the standard coroutine API directly rather than looking for a main-thread counterpart to withIoContext, since I have not confirmed that such a helper exists. The logic inside, the "suc" check and the toast, stays the same. A test should confirm the adapter update and toast run on the main thread for both success and non-success results.